Binding a reward in the reward list crashes the app when the reward's effects list or icons list is present but empty. Such rewards should bind without crashing. With no effect entry, no local file is found. With no icon, the icon is simply not loaded. The rest of the row still shows normally.

In `bindReward`, the code reads `rewardModel.effects?.get(0)` to build the gift file path. In two of the branches it also reads `rewardModel.icons?.get(0)` before loading the icon. The safe-call only guards against a null list. When a list exists but has no elements, `get(0)` throws an index-out-of-bounds exception and the whole bind fails. I switch effects to `firstOrNull()` and icons to `getOrNull(0)` so an empty list yields null, just as a null list already does. I could have wrapped the calls in `isNotEmpty()` checks, but that adds branching for the same result.

For icons, the existing `?.let` already skips the load on null, so that path needs nothing more. For effects, a null now goes into `getGiftFilePath`, which the current null-list case already does, so it probably accepts null. That is worth confirming. With no file found, state falls to the existing else branch and DOWN_ING is preserved. A test should bind a reward with empty effects and empty icons and check that it does not throw. It should also check that the state becomes NON_START, or stays DOWN_ING if it was downloading.